Several GUI test classes each carry their own private copy of a recursive helper that walks a window's or panel's component tree to find components by type. The copies differ slightly in signature and name (find, all, components) but do the same thing. This duplication should go away so every test uses one shared, consistent way to look up components in a window.

Right now MedizinischeDatenTest has its own private static find(Container, Class<T>, Predicate<T>). It walks getComponents() depth first, recurses into child Containers, and returns the first match of the type that passes the predicate, or null. LaborTest and MarcumarPassTest hold near-identical copies. EvaFaxTest, TerminverwaltungTest and MailDialogTest have list-returning variants under different names. I am moving all of these into one test-side utility class in de.dalredor.EVAClient that offers all(root, type) and find(root, type, test), and each test will statically import what it needs. I am writing find on top of all, filtering the depth-first list. That gives the same first-match order as the old early-return walk, because both check a component before going into its children. It does build the whole list first, which is fine for test-sized trees.

In this file I only need to swap the local method for the static import and drop the imports that become unused, Container and Predicate. Component is still imported, probably because other code in the file uses it, so it stays. The shared find has no T extends Component bound. Callers pass Swing classes, so their inference should not change, but the call sites still need a look. One difference matters: TerminverwaltungTest's old all included the root itself, and the shared one does not, so its callers need checking.